In HomeActivity, the local variable that holds the vehicle identifier is named `carPlate`, yet it is filled from `getCarPlate()?.vehicleId`. The nearby comment also calls it a car plate. The name should say it is a vehicle id, so readers don't mistake the value passed to the home driver/manager load for a licence plate string.

Right now the home-loading code reads `clientId` and `entityControlsBalance` from the contract and `cpf` from the current user. It then takes `getCarPlate()?.vehicleId` into a local called `carPlate` and passes that into `loadHomeDriverManager`. The value really is a vehicle id, because the `vehicleId` property is read off whatever `getCarPlate()` returns. So the local name, and the comment that says "the car plate may be null", tell the wrong story about what is being handed on.

I'll rename the local to `vehicleId`, update the comment, and pass the renamed value in the same argument position. Behaviour stays the same. It is still nullable, and it is still left out of the required-value check, which only covers client id, CPF and the balance flag. I'm leaving `getCarPlate()` itself alone, because renaming it reaches beyond this spot and needs a separate look at its callers. No new test is needed. Existing tests of the no-content and load paths should pass unchanged.